The test helper that reads toasts cannot see the toasts this app shows through utilcode. Those toasts carry their text in their own custom view, so the helper's check never sees any text and it times out. The polling loop also never moves the main looper's clock forward, so work that was posted with a delay never runs. New screen tests need both to work: the favourites flow (edit, share, select all, delete) and the template flow (refresh, load more, collect, download). Both depend on reading toast text and on delayed work.

Today `toast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null and then returns that text. That only works for toasts made with the framework's own text API. utilcode's toasts put their message in a custom view, so the check probably never passes and the wait times out. I plan to wait on `ShadowToast.getLatestToast()` instead, then walk down its `getView()` and collect the text from each TextView. That walk goes in a general `texts(View)` helper that visits ViewGroup children recursively and keeps only TextViews that are VISIBLE. Hidden labels in the toast layout should not be counted. `toast()` returns the first entry. If the view holds no visible TextView, `get(0)` will throw, and that is acceptable for a test helper.

The other problem is in `waitFor`. Each pass of the loop calls `idle()`, which runs only the messages that are already due. Work posted with a delay never comes due, because the clock does not advance. I plan to call `idleFor(Duration.ofMillis(10))` instead, so every pass moves the clock forward by 10 ms. The new tests should check that the toast text matches the expected strings, such as `tip_save_suc`, `share_only_one_tip` and `save_file_suc`. They should also wait for the refresh layout to return to `RefreshState.None`, which depends on the clock moving.